The diagnostics report builds a line of text for each work spec (tags, names and related details) and then throws it away, so callers get nothing back. It should return the assembled report for all given work specs, so the diagnostics can actually be logged or shown.

Right now appendDiagnostics in DiagnosticsReport walks the list of WorkSpec objects. For each one it fills a per-item StringBuilder, sb2, with tab-separated fields, ending with the names joined by commas from wtd2.getNamesForWorkSpecId and a trailing tab. Then the loop moves on. The method returns void, so each line is dropped and all the DAO lookups do nothing useful. The simplest fix is to keep one StringBuilder across the loop, append each sb2 to it, and return its contents as a String. Having the method log the text itself would tie it to one output, and taking a caller-supplied builder would make the call awkward.

Changing the return type means every caller needs a look so it can use the string. Those callers probably ignore it today. An empty list should give an empty string. The rows are not separated by newlines here, because each ends only in a tab. I need to check what sb2 starts with before deciding whether a separator is needed. A test should pass two work specs and check that the result holds both rows in order, and that an empty list gives "".